The joined-club details screen talks to the app-wide event bus and its feed list through opaque calls: `c_2.c().o(...)`, `c_2.c().r(event)` and `recyclerFeed.k1(0)`. Nobody reading the fragment can tell that these post events, clear sticky events and scroll the feed to the top. The club day feed, fill-path, group and club-info screens use the same pattern. Please make this fragment say plainly what it does, using the event bus's own post and remove-sticky calls and the list's scroll-to-position call. Every event code, condition and scroll must behave exactly as it does today.

Today the fragment does three things through unreadable names. After a club is left it sends several messages: an `EventMessage` with code 341, a `HomeRefreshNotifier.ProfileRefreshEvent`, and, only when the host activity is not `HomeNewActivity`, an `EventMessage` carrying the clubId with code 258. All of these go through `c_2.c().o(...)`. In the event handler, codes 254, 259, 1024 and 1083 always call `c_2.c().r(event)` before doing their work. Code 333 makes that call only inside `HomeNewActivity`. Finally, the feed is sent to the top with `recyclerFeed.k1(0)` in two places: when a 1082 event carries 2, and after the coachmark item is inserted at position 0. From how they are used, `c()` is probably the default bus, `o` is post, `r` is removing a sticky event, and `k1` is scrolling the RecyclerView to a position. The names themselves say none of this, which is why the screen is hard to maintain.

My plan is to call greenrobot's `EventBus.getDefault()` with `post` and `removeStickyEvent`, and RecyclerView's `scrollToPosition`. I will import the bus under an alias rather than its bare name, because the codebase already has a `UiEventBus` and other bus-like types. `GreenRobotBus` makes it clear which bus is meant. I prefer calling the library directly over adding a local wrapper with nicer names. A wrapper would just be another layer hiding the real API.

Before writing any of this, I still need to confirm that `c_2.c()` really returns the same default bus instance the subscribers are registered on. If it returns a different instance, sticky removal and delivery would quietly break.

The conversion has to keep every guard exactly as it is:
- 258 is still posted only outside `HomeNewActivity`.
- For 333, the sticky event is still removed only inside `HomeNewActivity`.
- For 1082, the app bar still expands and the list still scrolls only when the data equals 2.
- The order of remove-then-handle in each branch stays unchanged.

The sibling screens (`ClubDayFeedFragment`, `ClubsFillPathFragment`, `GroupJoinBottomSheet`, `ClubInfoFragment` and the group info screen) should get the same treatment so the old helper does not linger in half the module. Other files may also call it and still need a look.

A test should pin down several behaviours:
- Leaving a club posts 341 and the profile refresh event every time, and posts 258 with the clubId only when the host is not `HomeNewActivity`.
- Delivering sticky 254, 259, 1024 or 1083 removes the event from the default bus's sticky store.
- Sticky 333 is removed only inside `HomeNewActivity`.
- The feed scrolls to position 0 when 1082 carries 2, does not scroll for other values, and scrolls to position 0 when the coachmark appears.